Exporting a diagram to images gives wrong results. Saved tiles come out with the across and down counts swapped: a page count of (2,1) on a 900x600 figure gives 450x200 tiles instead of 300x300. In the overview images, the last row stops at the final page break and does not reach the bottom of the diagram, so content is cut off. Overview images can also come back as the plain tiles if a normal export ran first. Repeated exports slowly use up graphics resources. Tiles and overview images should match the page layout and cover the whole diagram.

I'm starting with the tiling routine that saves numbered JPEG files. Its comment says m tiles run across and n run down, each one more than the page count. But m is set from pc.y and n from pc.x. So for a page count of (2,1), m comes out as 2 and n as 3. A 900x600 figure then gives 450x200 tiles, where the intent is 300x300. The fix is to set m from pc.x + 1 and n from pc.y + 1, and to update the worked example in the comment. That example still yields six files numbered 1 to 6. Integer division still drops leftover pixels at the right and bottom. That part is unchanged and expected.

In the same loop, each tile builds a temporary Image and a GC on it, saves through the ImageLoader, and moves on. Neither one is ever disposed. SWT images and GCs hold native resources, so every export of a large diagram leaks one pair per tile. I'll dispose tmpImageGC and then tmpImg right after the save, inside the inner loop. The GC goes first because it draws on the image. The existing finally block probably handles the shared resources. It still needs a look to make sure it doesn't also dispose these per-tile objects, which would dispose them twice.

The overview code has a row bug that the columns don't have. For columns, the last index runs from its break to rootFigureBounds.width. Rows are different. When vPCIndex + 1 equals yBreaks.size(), the height is yBreaks.get(yIndex + 1) - yBreaks.get(yIndex), so the last row ends at the final break. With yBreaks [300,700], that row spans 300 to 700 and whatever lies below 700 is lost. Its height should instead be rootFigureBounds.height minus yBreaks.get(yIndex), mirroring the width logic. The comment, which currently states the odd behaviour as if intended, should say the two axes now work the same way. One assumption stays in place: each break list needs at least count-1 entries, because the loops follow the page count.

Next is the cache. The static cachedStreams map is filled only by getImageStreams. getOverviewImageStreams also checks it first and returns whatever is there. So after a normal export of a PageEditPart, asking for its overview gives back the regular tiles, not overview images. I could give the overview its own cache. But nothing ever writes overview results into cachedStreams, so the lookup only ever returns the wrong kind of data. The simplest correct fix is to drop the lookup from getOverviewImageStreams and let it always compute. The field comment then says only getImageStreams adds and reads entries. clearCache behaves as before.

In generateImageSizeAccordingToPageSettings, the horizontal getter feeds pixelsHeight and the vertical one feeds pixelsWidth. That looks like a swap, but I believe it matches how the display-properties getters map to the landscape A4 constants. I'll reword the comment to state which constant each getter reads. Before writing that, I need to confirm it against the provider's implementation. I'm not changing any code there.

Tests should pin down four things. A (2,1) page count on a 900x600 figure should produce six files of 300x300. In the overview, the last row's height should equal the figure height minus the last break, so [300,700] on a taller figure reaches the bottom. Calling getImageStreams and then getOverviewImageStreams for the same edit part should return overview images, not the cached tiles. And repeated exports should not grow the count of undisposed images, if the test setup can observe that.